The tests duplicate small helpers. The personal tests keep their own backend, sign-in, list-row and text-reading helpers, and the shopping test wraps text lookups privately. All of these also live in the shared fixtures. Tests should share one set of helpers so behaviour can't drift between copies and future tests know where to look.

Right now ShoppingTest has two private text helpers. One takes an Activity and reads from its decor view. The other takes a View and just forwards to HomeOrderFixtures.text(View, int). The personal package's TestBackend repeats the same idea. It also keeps its own server(), login() with a phone counter, and row() alongside await(). Since HomeOrderFixtures already owns the View-based text and is where the shared backend helpers belong, I'm putting an Activity overload of text there, next to the View version. Then I can drop the ShoppingTest wrappers and import the fixture's text statically.

TestBackend shrinks to only the main-looper await. The personal tests (Feedback, EditPersonalInfo, ShipAddress, Invoice, CouponList) switch their static imports to HomeOrderFixtures, and their sign-in calls become HomeOrderFixtures.login(). One thing I still need to check is that the fixture's login creates a distinct, unused phone per test, the way the old counter did. Otherwise repeated sign-ins could collide. Nothing about what the tests check should change, so the current suites passing unchanged is the test.